The product edit screen's save handling is out of step with the APIs it calls. The quantity used in the serial-number check should come from the field's entered input. The "opened from sales search" marker on the activity is now a plain boolean, not an observable value. The error sheet's apply and close handlers now take function values. The serial sum helper now takes an array list. Saving must work as before: base quantity is the entered quantity times the unit ratio, serial totals are checked against it, and the sales-search save path is kept.

Right now, ProductEditCallback works out the base quantity from viewModel.quantity.data.value times the selected unit's ratio, with a missing quantity taken as zero and a missing ratio as one. It subtracts the summed serial quantities to get restQuantity, and the error message recomputes the same figures. When the check fails, it shows errorBottomSheet with onApplyClicked set to a FeatureProvider(18) instance and onCloseClicked set to FeatureProvider(19). Otherwise it branches on activity.fromSalesSearch.value == true. Each of these touch points now disagrees with the surrounding types. The quantity field should be read through input, fromSalesSearch is a plain Boolean, and the sheet's handlers expect function values.

For the quantity I switch both reads to quantity.input.value, keeping orZero and orOne so the fallbacks stay the same. The serial sum probably wants an ArrayList now. In the first computation I wrap the active serials in ArrayList(activeSerial.orEmpty()) instead of calling toMutableList. In the message block, activeSerial is already a mutable list, so I wrap it the same way. Either way the list passed in is a new copy. For the sheet I pass lambdas: apply calls the existing callback, and close builds FeatureProvider(19) and invokes it when tapped. It no longer assigns the provider object directly. That means the close provider is now built per tap, not once up front, which I think is harmless but should be checked. The sales-search branch simply tests the boolean.

Nearby files are being aligned in the same way, such as ProjectModel.default and the renamed binding fields, so this callback should be rebuilt alongside them. A test should pin down restQuantity for a simple case such as 3 units at ratio 12 minus serials totalling 40. It should also cover the null-quantity and null-ratio fallbacks, and check that the sales-search path still saves when the flag is true.